The Ringtone model stores whether a ringtone came from a push notification, but the setter for that field is called setSelected. Anyone reading the call sites in the ringtone adapters would think they mark a ringtone as selected in the UI. The setter should be named for what it does, so callers that pass the push origin read correctly.

In Ringtone, the getter returns fromPush, but the matching setter is setSelected(boolean selected) and writes that value into fromPush. In this adapter, the call, message and alarm branches each call rt.setSelected(fromPush) before setAsRingtone. So the data is right, but the name suggests selection state. That invites someone to later call setSelected for real selection and quietly corrupt the push flag. I'll rename the setter to setFromPush(boolean fromPush) so it matches the field and the getter. I won't add a new method beside the old one, because keeping both names would leave the confusion in place.

Since the old method goes away, every caller has to change at the same time. That means the three branches here and the six in PackRingtoneAdapter, including the hidden ringtoneS, ringtoneC and ringtoneA versions. I still need a project-wide search for any other setSelected calls on Ringtone. Behavior doesn't change, so a test only needs to confirm that setFromPush(true) is read back as true through the getter.